The bindings that forward indexed clicks do not agree on one click callback. This one implements a differently named listener with its own method name, and other bindings use an awkward internal-looking method name. Every click-forwarding binding should implement the same callback contract, so they can be treated alike and the names stay readable.

Right now TextActionBinding implements IndexedClickListener.Listener and overrides onIndexedClick(int sourceId, View sourceView). Source 1 closes the sheet. Source 2 runs the optional confirm action and then closes. With no view model, nothing happens. LiveItemBinding and TaskItemBinding2 instead override a method called _internalCallbackOnItemClick. So the same idea goes by different names, and any dispatcher has to know which variant it is holding. I am aligning this binding on IndexedClickListener.Callback2 with onItemClick, and the other bindings get the same method name. The click body stays as it is; only the contract and the method name change.

What else needs attention: IndexedClickListener must declare Callback2 with onItemClick(int, View). Every caller of onIndexedClick and of the old internal name needs a look, and the Listener interface can be dropped if nothing else uses it. A test should pin down that source 1 only closes and source 2 confirms and then closes, that any other id does nothing, and that a click with no view model is a no-op.